The reception detail screen configures and handles the picture selector with bare numbers. The selection mode is 2, the request code is 188 and is checked again in onActivityResult, and the preview switch branches on 1, 2 and 3 for image, video and audio. Only the Chinese comments say what these numbers mean, and the two uses of 188 have to stay in step by hand. The goal is for this code to refer to the picture library's own named values. Readers then see the intent at a glance, and the request code cannot drift between launch and result. Behaviour stays the same.

Right now ReceptionDetailActivity builds a PictureSelector call with selectionMode(2) and ends it with forResult(188). Later onActivityResult matches case 188 when resultCode is RESULT_OK and reads the picks with PictureSelector.obtainMultipleResult. The preview click handler maps media.getPictureType() through PictureMimeType.pictureToVideo and switches on 1, 2 and 3, opening an external preview for an image, a video or audio. Each of these numbers only means something because a comment sits next to it or because it matches the library's conventions.

The picture library already has a PictureConfig class with names for these values: MULTIPLE for the selection mode, CHOOSE_REQUEST for the request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the preview types. I'll import PictureConfig and use those names at every place that now has a literal. I could add private constants in the activity, but that would copy what the library already says. Using the library's own names keeps the meaning tied to the API being called. ReceptionApplicantActivity already has the same preview switch, and it is moving to the same PictureConfig names, so the two screens stay consistent.

The edge case that matters is values. This should be a pure renaming, so the constants must equal the literals they replace. MULTIPLE must be 2 and CHOOSE_REQUEST must be 188, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO must be 1, 2 and 3. That is probably true for the library version in use, but I'll check PictureConfig in that version before relying on it. Case labels in a Java switch must be compile-time constants. If these are static final ints the compiler accepts them, and if not the build fails right away rather than misbehaving later. Because both the forResult call and the onActivityResult case now use CHOOSE_REQUEST, they can no longer disagree.

There is no real logic to test, but a manual check should confirm three things. Picking images still runs the confirmation dialog after onActivityResult. Tapping a picked image still opens the external image preview. The video and audio branches still go to externalPictureVideo and externalPictureAudio for matching media.